Screens that drive the gesture unlock view pass bare numbers, 22 and 33, to set its mode. Nobody reading those calls can tell which value means "record a new pattern" and which means "verify against the stored one". A wrong digit would fail silently. The mode values should be named so that callers read clearly and stay consistent with the view.

Right now GestureUnlockActivity calls unlockView.setMode(22) on start and again in onMismatch, which puts the view back to drawing a first pattern. After the first gesture is captured it calls setMode(33) to ask for the confirmation draw. FingerprintUnlockActivity's setStyle also passes 33. The meaning of each number exists only in UnlockView's internals, so every caller has to repeat it correctly. I'll give UnlockView public named constants, MODE_CREATE for 22 and MODE_CHECK for 33, and have callers use those. Their values must stay the same, because existing comparisons inside the view probably still rely on them.

An enum would give stronger typing, but it would change the setMode signature and every branch inside the view. For now, named int constants keep behavior identical with the smallest change. I still need to search the rest of the project for other setMode calls with literals and convert them too. A test should check that the first gesture moves the view into MODE_CHECK and that a mismatch returns it to MODE_CREATE.